In the battle screen, the sprite loaded from "/img_gun/zell.png" is held in a field called zellGun. The name suggests a visible gun, but the sprite is always hidden and only serves as the aim point. Hit checks, the placement of the splash and wreck effects, and the shot's landing test all depend on it. Anyone reading the firing logic is misled by the name. I want the field renamed so it says what it actually is, with behaviour left exactly as it is today.

The sprite stored in zellGun is loaded from "/img_gun/zell.png" with a single frame. On each update it is centred on gunX and gunY by subtracting half its width and height, and it is then hidden with setVisible(false). The comment next to that call already says it stays hidden and is only a reference point for hits and effects. So the field is not a gun at all. It is an invisible aim marker, and its current name is misleading to anyone trying to follow the shooting code.

It is used in several places. There is the per-tick removal check that runs while ships are being scanned. There is the fireStep == 0 branch, which positions waterSplash and wreck centred on the marker and then sets shipHit for any ship on the marker's row whose middle half contains the marker's centre. And there is the shotState == 2 branch, which stops the falling core once its Y reaches the marker's Y plus skyHeight + landHeight - 12. All of these read the marker's position and size and nothing else. That confirms the role the comment describes.

I am going with a plain rename to aimMarker. It matches the wording the existing comment uses ("The aim marker stays hidden"), so the comment and the code will agree. I considered dropping the sprite and computing the point straight from gunX and gunY. I am not doing that: the hit test and the effect placement rely on the sprite's width, height and post-setPosition coordinates, and replacing those would change integer rounding and risk moving hits by a pixel. A rename carries no such risk. I am also keeping the asset path "/img_gun/zell.png" as it is, because the resource file name is outside this change and renaming the asset would mean touching the packaged resources.

The field is private, so every reference should sit in this class: the declaration, the load in the initialisation block, the positioning and visibility calls, both copies of the hit condition, the splash and wreck placement, and the landing threshold. Every one of them has to change together, or the class will not compile. That makes any missed spot immediately obvious. I should still search the class once more for stray mentions of zellGun, including in comments, so the old name does not linger. I also want to check that no reflection or string lookup uses the field name, which would be unusual for this kind of code.

There are no new edge cases in behaviour, because the expressions stay exactly the same. The hit window is still the middle half of the ship: centre minus width/4 up to centre plus width/4, inclusive on both ends, compared against the marker's centre. The Y equality test against the ship's row is unchanged as well. I need to keep the two copies of that condition identical to each other, as they are now, so that the removal pass and the shipHit pass keep agreeing.

For tests, the behaviour should be pinned before and after the rename. A ship at x 96 with width 48 should register a hit for marker centres from 108 to 132 inclusive and miss just outside that range. It should also only hit when the Y values are equal. The splash and wreck should come out centred on the marker, and the shot should stop once core's Y meets the threshold. If all of that holds with identical numbers, the rename is purely cosmetic.